The main view model, and several other classes with it, call blankj utility helpers through cryptic names like q_2.f, q_2.g and q_2.c. From the call sites alone you cannot tell which call checks for empty and which checks for not empty. Conditions such as "q_2.f(popResponse) && popResponse.isSuccess()" are hard to review, and a reversed check would be easy to miss. These calls should read plainly as empty or not-empty checks, with each gate behaving as it does now.

Today MainViewModel imports com.blankj.utilcode.util.q_2 and gates its logic on it. The pop-response subscriber proceeds only when q_2.f(popResponse) holds and isSuccess is true. handleTabResponse proceeds when q_2.f(iconListResponse), isSuccess and q_2.g(iconListResponse.data) all hold. The user-info onNext needs isSuccess and q_2.f(response.data). preloadIcons returns early on q_2.c(response.data). Going by how these are used, f and g mean "not empty", and c is an early-return "empty" check, probably aimed at collections or arrays. The names carry none of that, so I have to infer each call from what surrounds it.

I want to call ObjectUtils.isNotEmpty and ObjectUtils.isEmpty directly. The overloads then pick by argument type, which covers the case where two letter helpers differed only by parameter type, as f and g seem to. I could wrap q_2 in local helpers with readable names, but that adds a layer on top of a name that still means nothing. Using ObjectUtils keeps one vocabulary across the codebase. It matters that isNotEmpty on a plain object returns true for non-null and false for null. Otherwise null responses could now reach isSuccess and throw, so I need to check ObjectUtils' overloads for the declared types of data here.

The same letter names appear elsewhere, so the import and the call sites have to move together in other classes too. That includes f0_2 and u_2 in SharePopup, which map to ThreadUtils.runOnUiThread and ScreenUtils.getScreenHeight. A test should pin down the gates: a null response, a response whose data is an empty list, and an unsuccessful response must each skip the callback or preload, and a non-empty successful one must proceed.